The balance transfer view bindings, including the review screen binding, look up their child views through `f5_2.l`. That helper lives in an internal package of the ML Kit vision dependency, and it is unclear what it is. A screen with no link to ML Kit should not depend on another library's internal class, which can change or disappear whenever that dependency is upgraded. I want these bindings to find their views through the standard, supported view binding lookup. The screens must bind exactly as they do now, and missing views must be reported as they are today.

Right now `FragmentBtReviewBinding`, and its siblings `FragmentBalanceTransferLandingBinding`, `FragmentBtAmountBinding` and `FragmentBtCreditCardBinding`, resolve every child inside a `missingId` labelled block. They assign `id`, call `f5_2.l(id, rootView)`, and `break missingId` on null, so the first absent view ends the block with `id` still holding the failing identifier. The helper comes from `com.google.android.gms.internal.mlkit_vision_common`. The name `f5_2.l` says nothing about what it does, and the package is internal to a vision library that has nothing to do with balance transfers. From the way it is used, it probably performs a child lookup by id under the root.

The need is to remove that dependency. Relying on an internal class of an unrelated library means an ML Kit bump could break compilation, or quietly change behaviour, in the balance transfer feature. It also keeps a dependency on the classpath for a reason nobody would guess. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the supported lookup meant for exactly this, and the classes already implement `ViewBinding`. Using it keeps the feature on the same library it already depends on. I would not hand-roll `rootView.findViewById(id)` in each binding either. That would scatter a small, repeated idiom across many files, and it would diverge from what view binding code normally looks like.

Two things need care in the swap. First, the argument order flips, from `(id, rootView)` to `(rootView, id)`, so each call has to be written fresh rather than just renamed. Second, the typing differs between files. In the review binding every local declared narrower than `View` carries an explicit cast, such as `(FrameLayout)`, `(FTDSLowerDrawer)`, `(TextView)` and `(FTDSTooltip)`. The other bindings assign without a cast and rely on the generic return. `findChildViewById` is generic over the view type, so both styles compile. I will keep the review binding's casts as they are so the edit stays mechanical, even though they are now redundant. The plain `View` locals such as `listItemIssuerAddress` need nothing.

The `layoutLoadingIndicator` id is the edge case worth respecting. The review and credit card bindings type it as `FrameLayout`, while the landing and amount bindings type it as `RelativeLayout`, and the comments there say the type must match the view in that particular layout. The new lookup does no type checking of its own, so a wrong declared type would still fail with a class cast when the view is bound. That risk is unchanged, as long as each file keeps its current declared type. The null checks and `break missingId` flow must stay identical, so missing-view reporting keeps its present behaviour, including the note that only the first missing id is reported.

Beyond these classes, the same import sits in further binding files of this feature, and they need the same treatment. Once they are done, I should search the module for any remaining use of `mlkit_vision_common`. If nothing else needs it, the ML Kit dependency may be removable from this module's build, though that needs a check. I also need to confirm that the declared view binding artifact is recent enough to provide `ViewBindings`. The new import currently sits where the old one was, which is slightly out of order next to the existing `androidx.viewbinding.ViewBinding` import, and that is worth tidying.

A test should inflate each layout and call `bind`, then assert that every field is non-null and has the declared type. That matters most for `layoutLoadingIndicator` in each binding. A second test should bind a root that lacks one required id and check that the existing missing-view failure still fires and names that id.